Paying all bills from the transaction confirmation dialog crashes when no final total amount was passed in, even though a cost is available. PayAll should fall back to the cost in that case, so the payment goes through instead of crashing.

Once the token is known not to be expired, the confirm handler returns early if `cost` is null. After that check, the PayAll branch calls `payAllBills` with `totalFinalAmount!!`. The null check guards only `cost`, so when the dialog opens with a cost but no `totalFinalAmount`, the assertion throws. The existing comment even admits this. Making PayAll tolerate a missing final total is the smallest fix. I'll pass `totalFinalAmount ?: cost!!`. The `!!` on cost can't fail, because the early return already rules out a null `cost`. Any other branch under `transactionType` is left unchanged.

I'm keeping the early return on a null `cost` for both types. Relaxing it would change behaviour in the other branch. I'll reword both comments: PayAll prefers `totalFinalAmount` and uses `cost` when no final total was given. A test should cover three cases. First, PayAll with only `cost` set calls `payAllBills` with that cost. Second, when both values are set, `totalFinalAmount` wins. Third, a null `cost` still results in no call.